When a user has already attached the maximum number of images in the exam center list, tapping the add-image tile should shake it and show a toast. The shake animation is looked up through another package's resource class. It should come from this module's own resources, the same way the adjacent toast string does.

In `ExamCenterAdapter`, `addImageLayout` has a touch listener. On `ACTION_DOWN`, when `imageAdapter.itemCount - 1 == 2`, it starts a shake animation, shows the `my_study_launch_add_tip` toast formatted with 3, and consumes the event so the picker does not open. The toast string resolves through the plain `R`. The animation, though, is fully qualified as `com.github.elvivia.R.anim.shake`. That ties this adapter to a resource class under a different package. It probably breaks the build, or pulls the resource from the wrong place, wherever that package's `R` is not the one this module generates. Another adapter is moving to `com.zennevex.online.BR`, which suggests the project resolves generated classes under its own namespace.

I'll reference `R.anim.shake` through the same `R` the toast already uses, instead of keeping a second fully qualified `R`. I still need to check that this file's `R` import points at the module that actually defines `shake`. I also need to grep for any remaining `com.github.elvivia.R` references elsewhere. The limit condition and the event consumption stay as they are.

A test should pin down the behaviour. With two images attached, pressing the add tile runs the shake animation, shows the toast, and does not open the picker. With fewer images, the touch falls through to the normal click.